The helper class returns wrong results in three areas. Every isPrime variant starts trial division at a large, different number for each variant, so small primes such as 2 and 3 come back false, and a composite such as 40000 comes back true. The Newton square-root methods do not handle a negative argument and probably never finish. Several void array-reversing methods build a reversed copy and throw it away, so the caller's array never changes. I want standard primality, NaN for negative square roots, and in-place reversal, so callers get correct answers.

Each isPrime variant has its own floor: 36733, 86252, 21562, 44010, 34479 and 2061. Below its floor a variant returns false at once. Above it, the variant tries divisors only from the floor up to Math.sqrt(n). So 2 and 3 are "not prime". For any n under the floor squared the loop never runs, so composites such as 40000 or 100000 are reported prime. The comments above these methods describe this behaviour without treating it as wrong. No floor other than 2 gives a correct test. The fix is the ordinary one in all six: reject n below 2, then trial-divide from 2 up to the square root. I keep the loop shape, including recomputing Math.sqrt(n) on each pass, to keep the change small. I drop the threshold comments because they no longer apply.

The sqrt methods start Newton's step from r = x and loop while Math.abs(r - x / r) exceeds 1e-15 * r. For negative x, r starts negative, so the right-hand side is negative while the absolute value is never negative. The condition therefore stays true, and the averaging step has no real fixed point to settle on. In practice the call probably hangs. I add an early return of Double.NaN for x < 0, which matches Math.sqrt. Throwing an exception would change the contract for callers that might pass computed values, so I don't. The guard goes into sqrt1, sqrt2, sqrt3, sqrt4, sqrt5 and sqrt7. If there are other sqrt variants in the file, such as a sqrt6, they still need a look.

Some edge cases stay as they are. For x = 0, x / r is NaN, the comparison is false, and 0 is returned, as the sqrt3 comment says. Negative zero is not less than 0, so it takes the same path and is not turned into NaN. A NaN input also fails the guard and falls straight through to return NaN. For isPrime, n = 2 skips the loop because 2 > sqrt(2), so it returns true. Zero, 1 and all negatives return false. Large int values near the maximum still work, because the square root is taken as a double.

Four of the void reversal methods fill a local result array with arr in reverse order and then return, so the method does nothing visible. I could rewrite each as an in-place two-pointer swap, but copying result back into arr with System.arraycopy keeps the existing loop and fixes the behaviour with one line per method. Empty arrays copy zero elements. For odd lengths the middle element stays where it is, as expected.

The class header comment has to change to match. It should say trial division from 2 and drop "each with its own lower threshold". The rest of its description stays valid. I'm not merging the many duplicate numbered methods; that is a separate cleanup.

Tests should check each isPrime variant on 2, 3, 97 and 7919 (true), and on 0, 1, -7, 4, 9, 40000 and 100000 (false). They should cover each guarded sqrt variant with 9 → 3, 0 → 0, and -1 → NaN, and the -1 case should return promptly. They should also check that each fixed reversal method actually reverses the passed array in place, for empty, one-element, odd-length and even-length inputs.